The boolean parameter of showAds and isReady in the ad platform classes, including the Unity Ads one, is named onlyLoaded. The same value goes into onShowResult, where it says whether the ad is a reward ad. Rename it so the name states that meaning and readers are not misled.

In the Unity Ads platform, showAds takes a boolean called onlyLoaded. It passes that flag to isReady, which ignores it and just returns UnityAds.isReady(). If the ad isn't ready, showAds hands the same flag to _advertisementListener.onShowResult as the second argument. The rename to isAdReward is based on that second argument being the reward-ad flag. The name onlyLoaded suggests a readiness filter that no implementation applies. The Toutiao and Tencent platforms even carry comments noting that the flag is ignored.

I'm renaming the parameter rather than dropping it. It comes from the signatures on AdvertisementPlatform, which probably also needs the new name, along with any callers. Behaviour stays the same: placement handling, the UnityAds.show calls and the "Ad is not ready" message are untouched. Shenqiad, Toutiao, Tencent and Upltv get the same rename, and the comments that mention onlyLoaded are updated. Upltv still reports true on failure whatever was passed. A test should check that a not-ready show reports false together with the caller's flag.